The search and attention adapters expose public fields with vague or inconsistent names such as `keyword`, `postList`, `userList` and `dataList`. Anyone reading the screens that fill these adapters can't easily tell what each field holds. They should get clearer names, and the app should behave exactly as before.

In this search activity the response callback writes straight into the adapter's public fields. If both `postSearch` and `userSearch` are empty, it gives the adapter fresh empty lists and shows `noDataView`. Otherwise it sets the keyword and the response, then assigns the two lists and notifies. The field names say little. `postList` holds topics, and `searchResponse` is really the search result. The related more-results screen already calls the same kind of data `topicList`, and other adapters just use `dataList`. I'm renaming the fields to `mTopics`, `mUsers`, `mKeyword` and `mSearchResult`, and I'm leaving the control flow untouched, including the `mSearchResult` null check.

Wrapping the fields in setters would be tidier, but every caller already assigns and mutates them directly. A pure rename keeps the change mechanical and low-risk. Each adapter class that declares these fields has to change in step, along with every caller. That includes the more-results screen, the baby-show search, and the attention fragment and recommendation screen, plus probably others I still need to grep. Since this is a rename, the main check is that the project compiles. A test should also confirm that an empty search still shows `noDataView` with empty lists, and that a non-empty one fills both lists.